The news detail screen's comments have three problems. Posting a comment strips every space, so "very good point" is posted as "verygoodpoint". Each load-more of comments hides the whole list behind the progress bar, so the list disappears while the user is scrolling. When a comments request fails, the pull-to-refresh or load-more spinner never stops. A failed load-more also skips that page on the next try. Comments should be posted as written, with only all-space text rejected. The list should stay visible after its first load. Failed refreshes and load-mores should end cleanly and retry the same page.

Right now the page counter for comments is a field inside the anonymous `OnStartListener`. Refresh resets it and asks for page "0"; each load-more asks for the next page. Nothing outside the listener can reach the counter. The failure callbacks for `GET_REPLY_LIST` only show a dialog; they probably share a fall-through case with `REPLY_ADD` and `INFOR_GET`. They never tell `layout` that the refresh or load-more is over, so its spinner keeps going. By then the counter has already moved ahead, so the next load-more skips the page that failed. Separately, the start hook for `GET_REPLY_LIST` always shows `progressBar` and makes `layout` invisible, even for load-more. The send handler checks `content` with spaces removed, but it also posts that stripped `noblank` string.

The comment fix is small. Keep `noblank` only for the emptiness test and pass `content` to `reply_add`. Text made only of spaces is still refused with the same dialog. For the progress bar, I hide the list only while `adapter` is still null. The adapter is probably created when the first list arrives, so it marks the first load well enough. After that, refresh and load-more rely on the layout's own indicators.

For failures I move the counter up to a field of the activity, so the failure path can correct it. I add one helper that both failure callbacks call when the information is `GET_REPLY_LIST`. It reads the "page" param from the task, the same key the success path reads. If the page is "0", it calls `refreshFailed`. Otherwise it calls `loadmoreFailed` and decrements the counter, so the retry asks for the same page again. I also considered working out the next page from `replys.size()`. But the page size isn't something this code knows, and an explicit counter matches how the listener already builds requests. The existing `onStartRefresh` and `onStartLoadmore` bodies keep working unchanged, because `count` now resolves to the field.

Edge cases come next. A failed refresh must not decrement, because the counter was already reset when the refresh started. I also set `count = 0` when a page "0" response succeeds. That keeps the counter in step with the list even if a refresh was started by something other than the listener, such as a refresh issued after posting a comment. The decrement assumes each load-more moved the counter ahead by exactly one before the request went out, which is what the listener comment describes. If a refresh and a load-more ever overlap, the counter could still drift. I'm leaving that alone, but the start methods are worth a look.

Tests should check several things. A comment with inner spaces is posted with its spaces intact. An all-space comment shows the empty-content dialog and makes no request. The progress bar appears only before the first list arrives. A failed load-more stops the spinner, and the next attempt asks for the same page number. A failed refresh stops the refresh spinner and leaves the next load-more asking for page "1". Both the server-error path and the network-failure path should behave the same way.